In the matching games, a right answer starts a short pause before the next round. During that pause the player can tap the right option again, and each extra tap adds points again and advances the round again. A child tapping eagerly can skip rounds and inflate the score. A right answer should count exactly once. Separately, the colour game's feedback messages are always in Marathi, even when English is selected.

Today each game's option click sets isCorrect, adds to score when the tap matches, and launches a coroutine that waits 500 ms and then increments the round index. Nothing blocks further clicks while that coroutine is pending. Two quick right taps each add points and each launch their own delayed increment, so the index jumps two rounds. The simplest guard is state the games already hold. isCorrect becomes true on a right tap and stays true through that pause, so returning early when isCorrect.value == true drops the extra taps. The delayed coroutine then resets isCorrect to null before advancing, so the next round accepts taps again. I would rather do this than add a separate "busy" flag or cancel jobs, because the meaning is already there. A wrong tap leaves isCorrect false, so retries still work.

The same guard goes into the alphabet, colour, shape and number games. In the colour game I also pass currentLanguage into ColorLearningOptionClick so its messages follow the selected language. The test runs the Marathi alphabet game with the clock frozen and taps the right letter twice. It checks that the counter reaches "2 / n" and not "3 / n", and that the score shows 5 rather than 10.